When reject is tapped on the incoming-call screen but the phone's telephony service cannot be reached, the call is never actually ended. The screen should then stay open, not close as if the call were rejected, so the user can still see the caller and act.

Below API 14 and from 16 up, reject ends the call through the ITelephony interface. The existing test pins the normal case: endCall is the only telephony call and the screen finishes. What happens when the telephony service is unavailable still needs a look. The handler probably either finishes regardless or lets the failure escape. Dropping the RemoteException import suggests the error handling around that call is changing too. The fix I want is narrow: finish only after endCall has actually gone through, and otherwise leave the activity as it is.

The test makes the telephony service unavailable through ShadowServiceManager, rings the number, clicks reject and asserts the screen is not finishing. It relies on Robolectric's default SDK probably taking the ITelephony path. The API 14 and 15 airplane-mode path is a separate route and is covered in the other test class.